The switch row in the game settings list is held by a view holder typed against a generic cell binding and an older holder base. It should be typed against the switch row layout's own views and share the common game settings holder base, so that the row binds its title, subtitle, switch and info view correctly.

Today SubtitledViewHolder takes a CellBinding from the layouts package and extends the GameSettingViewHolderBase from cells. It passes binding.root, title and subtitle, each through checkedValue, into super. The base that the settings adapter and the button, seek and radio picker holders use now lives in app.gamesettings. That base keeps title and subtitle and fills them in bind(GameSettingItem). The name CellBinding probably now means the condition row binding, which has an available checkbox, description, icon and remove button but no title or toggle. Keeping it would tie this holder to the wrong layout.

I will switch the import and the field and constructor types to the switch row layout's binding, which exposes root, title, subtitle, toggle and info, and to the app.gamesettings base. The super call and the checkedValue wrapping stay as they are. The adapter also has to read binding.info instead of value. A test should bind a toggle item and check that title and subtitle are set, that the switch shows the item's checked state, and that info is visible only when the item has a listener.